The missions page's check-in and the "Reward received" dialog name the group's current ad, but the dialog plays the next one. The reward the dialog shows can therefore belong to a different ad than the one watched. Both should name the ad that will actually play.

In AdsGroup, `checkInAd` and `reward` both return `currentAd`, alongside `status`, which mirrors `state`. The check-in dialog reads `reward` for the reward figure it shows, and it plays the group's next ad. When `currentAd` and `nextAd` differ, the page shows one ad's reward and the dialog plays another. The simplest fix is to point both properties at `nextAd`, which is what the dialog plays. Tracking which ad was played and changing `currentAd` elsewhere would mean touching the group's state logic, and I don't want that. I'll also update the doc comments to say these name the next ad.

When the list is empty, `nextAd` is probably null as `currentAd` was, so callers should still handle null. That still needs a look. A test should open a claimed mission's reward dialog and check that the reward it shows matches the ad that plays. For the welfare placement that reward is "+5", and the vouchers should rise by the matching amount after the ad is watched.